Two screens still do nothing when their events fire. On the agency phone-number pick screen, choosing a number should confirm with a toast, hand the chosen number back to the caller as an OK result under the "pelviMexNum" extra, and close the screen. Today the screen stays open and the caller never receives the number. On the withdrawal-complete screen, the loading indicator should appear while the account deletion runs and go away when it finishes. Today the user gets no feedback while waiting. Both flows are part of the current migration and need to work end to end.

The `ActivityEventObserver` dispatches on an event number and casts `viewModel` to the screen that owns that event. Branches 4 and 22 are currently disabled behind the `//p4-pending` marker, along with the imports they need: `IntentNavigator`, `R`, `PelviMexPickActivity` and `SignWithdrawalCompleteFragment`. Because of that, nothing happens when either event arrives. The pick activity never returns its number and never finishes, and the withdrawal fragment never shows or hides its loading state. The screens involved now appear to be in place on the Java side: `CallbackDispatcher` handles the withdrawal fragment's back navigation, and `MultiCallback` handles the pick activity's save dialog. So this observer is the piece still missing.

For event 4, I want to bring back the existing logic as it stands. Inside `with(viewModel as PelviMexPickActivity)` it takes `value as String?`, shows the toast through `IntentNavigator.showToastRes` with `R.string.account_agent_tel_num_pick_toast_message`, builds an `Intent` carrying the number under "pelviMexNum", sets `Activity.RESULT_OK` and finishes. The cast is nullable on purpose. A null value still produces an OK result, just with a null extra. I'm keeping that behaviour rather than adding a guard, so the caller sees exactly what it did before. The extra key also has to stay exactly "pelviMexNum", because the caller reads it back by that name.

For event 22, the old body called `showDialog()` and `dismissDialog()` on the fragment. The pick activity in `MultiCallback` does have methods with those names. On `SignWithdrawalCompleteFragment`, though, the loading toggle is probably exposed as `showLoading()` and `hideLoading()`, so I'll call those. I could instead add dialog-named wrappers to the fragment so the old body compiles unchanged. That would give it two names for the same action, so I'd rather point the observer at the fragment's actual API. I still need to confirm that those two methods exist there and are reachable from this class.

The ordering in branch 22 matters. The comment says `value as Boolean` is a non-null cast placed before the `with` block, so a null value throws before the fragment is touched. I'm keeping the cast where it is so a malformed event can never leave the loading state half-toggled. Branch 4 is different: if `viewModel` is not a `PelviMexPickActivity`, the cast fails before any toast or result is produced, so both branches fail before touching their screen when given the wrong type.

Everything else in the `when` stays pending: branch 5 for `CertificationReceiveFragment`, branch 23 for `TutorialActivity`, and the imports around them. Enabling only what these two screens need keeps this step small and compilable. I also need to check that nothing else still refers to the withdrawal fragment through a pending path. The Java `case 21` in `CallbackDispatcher` going live alongside this suggests that screen is otherwise ready.

A test should check the following. For event 4 with a number, the toast resource is shown, the result is `RESULT_OK` with "pelviMexNum" equal to that number, and the activity finishes. With a null value, the result is still OK with a null extra. For event 22, true calls `showLoading()` and false calls `hideLoading()`. A null value throws and calls neither method. A test that wires the wrong screen type to either event should get a cast failure before any side effect.